The numeric "less than" condition can pass when one side isn't a number. An unreadable left value is treated as 0, so something like "abc" < 5 comes out true. Any side that fails to convert to a number should make the comparison false, matching the other numeric comparisons.

In the TYPE_NUMBER branch of checkValue, JexDataCondition_Less calls JexUtil.toLong with a fallback of 0 on the left and -1 on the right. The comment only covers the case where both sides fail, giving 0 < -1, which is false. A single failure is not covered. An unreadable left becomes 0 and passes against any positive right. An unreadable right becomes -1 and passes against any left below -1. So the result depends on where the bad value lands relative to a real number.

I could add explicit null or parse checks. But every sibling condition also picks fallbacks that can pass, and they are being moved to the long extremes too. For "less than", the left falls back to Long.MAX_VALUE and the right to Long.MIN_VALUE. Nothing is below MIN, and MAX is below nothing, so the comparison is false whenever either side fails, including when both fail. Real extremes stay correct: a genuine Long.MAX_VALUE on the left was never less than anything anyway.

Tests should check:
- an unconvertible left against a positive right is false
- a negative left against an unconvertible right is false
- two unconvertible values are false
- ordinary comparisons still work, including Long.MIN_VALUE < 0 being true